On the cloud recharge card screen, when the user comes back from a payment page without a result being handed back, the app never finds out whether the order was paid. The check on returning to the screen does nothing, so the user sees no outcome and may pay twice. When the user returns to the recharge page with a payment still in progress and a known order number, the app should ask the server for that order's status, show progress meanwhile, and then show the outcome. The screen's event and fragment-switching calls should also read clearly.

Right now `onStart` only runs its check when `currentPage` is the recharge page. The check itself is `payStatus.equals(getString(R.string.pay_result_waitquery))`, and nothing uses its result, so it has no effect. `onActivityResult` already notes that the payment page may close without returning anything. In that case nothing asks the server, and the order is left unresolved. `onActivityResult` also skips the `super` call, so results meant for the hosted fragments may never reach them.

My fix is to make `onStart` the place that catches this. The query should run only when `payStatus` equals `pay_status_paying` and `pendingOrderNo` is not empty. Before calling `new OrderQueryPresenter(this, this).queryOrder("gateway", "merchantOrderNo", pendingOrderNo)`, I set `payStatus` to "0" and call `showProgress()`. `onStart` runs every time the screen comes to the foreground, so resetting the status first stops a second return from sending a duplicate query. Keeping the check inside the recharge-page branch means the result page never triggers it. `ActivityCardCheck` follows the same pattern: it queries the order and clears its pending state as soon as any result or error arrives. I want the same here.

Other parts have to match this. The class has to implement the order-query callbacks, and those callbacks must hide the progress, clear `pendingOrderNo`, and show the result page or an error. The point where a payment starts must set `payStatus` to the paying status and store the order number. I still need to check that a result arriving in `onActivityResult` and the query from `onStart` cannot both report the same order. Separately, several calls have unclear short names: `EventBus.c().p/r` and the fragment manager's `m()`, `q(...)` and `i()`. I am switching them to `getDefault().register/unregister`, `beginTransaction()`, `replace(...)` and `commit()`, which are the names the rest of the project is moving to.

A test should check four things. Returning to the recharge page with a paying status and an order number sends exactly one query and shows progress. A second `onStart` does not query again. An empty order number sends no query. The result page never sends one.